Right now a counted search opens two Hibernate sessions: one for the total count and a second one when it fetches the page of rows. Each counted request pays for an extra session and issues its two queries in separate sessions. The count and the page for one request should both run in a single session, and results, sorting and paging must stay exactly the same.

In HibernateFinder, findCounted opens a Session through CUFHibernateUtil.getSession(). It runs the filtered criteria with a rowCount projection to get the total, then calls find(query) to get the rows. But find opens its own try-with-resources session, so the outer session sits idle while a second one is opened and closed. That is wasteful, and it also means the count and the rows are read in different sessions. The sorting and paging logic lives only inside find, and that is the reason findCounted reaches for it.

I'll move the body of find, meaning the call to filtered, the loop adding Order.asc or Order.desc for each sorter, and the optional setFirstResult and setMaxResults, into a private method that takes the session it is given. Then find just opens a session and delegates to it, and findCounted calls it with the session it already holds. I considered adding a session parameter to find itself, but that would change the public signature. The count still needs a fresh criteria from filtered, because setProjection changes the criteria it is called on, so the page query must not reuse that object. A test should check that findCounted returns the same total and rows as before, with start, limit and sorters respected, and that it now opens only one session.